Several test classes each carry their own copy of a "run the main looper until a condition holds, ten seconds at most" loop. The copies differ in small ways: how they fail, what they sleep with, whether they throw InterruptedException. One shared, consistent wait is wanted so timeouts report the same way everywhere.

Today ClassroomTest.await loops on the condition with a deadline 10000 ms ahead. Each pass it runs Screens.idle for 100 ms and then SystemClock.sleep(50). On timeout it fails through assertTrue("timed out", ...), which does not say what was awaited. EventsTest.waitFor and MemberSteps.until do the same but use Thread.sleep, so InterruptedException spreads into their signatures. MemberSteps throws an AssertionError that names what it waited for. I want one helper on Screens, taking a description and the condition. It throws "timed out waiting for" plus that description. It wraps InterruptedException in an AssertionError so callers stay free of checked exceptions. After the condition holds it idles once more, so follow-on main-looper work settles too.

await keeps its name and signature and just delegates with "the screen" as the description. Then java.time.Duration is no longer used here and its import goes. SystemClock may still be used elsewhere in the file, which needs a look before dropping that import. A test should pin that a condition never met ends in the descriptive AssertionError after about ten seconds, and that a met condition returns promptly.